The video call screen no longer builds against the current shared code. The gift panel, the permission helper, the camera controller, the generated layout binding and the call view model have all been moved or renamed. The screen still uses their old packages, methods and view fields. Please bring it in line so that a video call works end to end again. The preview must attach to its container and the caller header must fill in. Camera and microphone permissions must be requested. The gift panel must open, show the balance and send gifts, and the call timers must stop cleanly.

Right now the activity imports CameraController, GiftDialog and PermissionRequest from short packages whose names are unclear (j8, l9, y7). It drives the gift panel through showGiftPanel, updateAmount and a GiftListener with onGiftSelected and onRecharge. It reads binding fields such as videoContainer, newMsgCard, chatLayout, shareImage and beautyView, and calls single-letter methods on two of them: c on the beauty view and y on the effect view. When bizSource is "1" and the call status is 1 it calls viewModel.setCallerState(false). None of these names line up with the classes they point at any more, so the screen fails to compile.

The fix is to point the activity at the current names rather than leave thin shims in the old packages. Shims would keep two names for one thing and hide the single-letter calls that nobody can read. CameraController now comes from app.video, GiftDialog from the gift package and PermissionRequest from the permission package. The chat screen is moving to the same permission package at the same time, which is another reason not to keep an alias.

The gift dialog needs the most care, because its contract changed and not only its name. Its listener is now OnGiftListener, with onSendGift and onRefreshBalance. onRefreshBalance is fired from onStart on every open and again after a gift is sent, so mapping it to viewModel.loadBalance keeps the balance fresh without the activity tracking when to refresh. Recharge now goes through the dialog's own Router call, so the activity no longer needs a recharge hook. onSendGift can still deliver null when nothing is selected. The dialog's comment says the host is told anyway, so I keep the "choose a gift" toast in the activity.

The method renames are straightforward. showGiftPanel becomes showDialog, both in onGiftButtonClick and in the translateEnabled path of showGiftDialog. updateAmount becomes setBalance, which takes a double, so the boxed Double from onAmountChanged unboxes. That is fine as long as the amount is never null there; probably it isn't, but it is worth a glance.

The permission helper now takes the permissions in request and hands the result back through subscribe. That is probably an observable, which is why the CheckResult suppression stays. On the binding side, the video frame becomes previewLayout, the card becomes infoCard, the top section becomes hostLayout, the caller avatar loads into feedbackImage, the beauty panel becomes faceUnity with bindDataFactory, and the effect view stops with stopAnimation(true). feedbackImage is an odd home for the caller avatar, so I still need to check the layout and confirm it is the right ImageView, and that previewLayout and infoCard are the types VideoCallController's setters expect. setCallerState becomes startRinging(false). I should confirm in the view model that it does the same thing and not more. Other callers of these classes in further files have to move with the activity.

A test should pin down four things. The first gift click loads the list and shows a loader, and later clicks open the existing dialog. The dialog opens at once only when translateEnabled is set. Sending with no selection raises the toast and does not show the loading view. A balance change updates the open dialog's text. On the call side, a granted permission reaches handlePermissionResult, stopCallTimers stops the effect animation and removes the countdown callback, and the caller header shows the avatar, the title truncated to 16 characters and, when present, the icon.